The support package still validates constructor arguments and compares fields through its own Preconditions2 helper. Meanwhile other Kotlin-facing code does these null checks and equality comparisons with the standard Kotlin runtime intrinsics. We want IncompatibleVersionErrorData, and the other support classes that do the same thing, to use the Kotlin runtime's checks directly. That gives one consistent idiom, so the package no longer depends on the in-house helper for these basic operations.

IncompatibleVersionErrorData calls Preconditions2.checkNotNullParameter on filePath in its constructor and then stores the four versions and the path. Its equals compares all five fields with Preconditions2.areEqual, which treats a null version as equal only to null. I want both calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(str, "filePath") and areEqual for each field. Behaviour should stay the same. The parameter name passed is still "filePath", the versions remain nullable, and equality still covers all five fields. I'm not inventing a new wrapper because the Kotlin runtime already provides exactly these two operations, and a second helper would just copy them.

This is a sweep, not a one-file edit. LanguageQualifier, DefinitionHolder, HypRuntime, BarcodeResult, EmailLoginProvider and ZoomAdjusterKt need the same import and the same call swap. LanguageQualifier currently calls checkParameterNotNull, a differently named method, so it also needs to move to checkNotNullParameter. After that, any remaining Preconditions2 callers still need a look before the helper could be dropped. The Kotlin stdlib must be on the compile classpath for this package. A test should pin down that a null filePath still throws from the constructor and that equals treats null versions as equal only to null. It should also check that a difference in any single one of the five fields makes the objects unequal.